Several host tests each carry their own copy of the same "sign in through the splash screen" routine, and several copy the "go online or offline" setup. These copies are already starting to drift. The tests should share one definition, so that changing the start-up flow means changing one place.

ProfileTest has a private signIn that builds SplashActivity with Robolectric. It waits for the splash to start its next activity, follows it to MainActivity, and then waits for tvNameUser to have text. ArtworksTest has the same routine, and SocialTest has a static variant with a different wait message. LibraryTest keeps a private setOnline, and MainPlayTest and StartTest build the ShadowNetworkInfo setup inline. The cause is plain duplication. Every test class extends HostTest, so the natural home for both helpers is HostTest, as a protected static signIn and a protected setOnline.

In ProfileTest I delete the private signIn and drop its import of Robolectric, since nothing else in it uses that class. The calls to signIn() then resolve to the inherited method. HostTest needs imports for SplashActivity, MainActivity, TextView, R and the connectivity classes. Robolectric and shadowOf probably need a check there too. The behaviour should not change. Existing tests such as the own-profile flow must still pass, and that is the check that matters.